The home recommendation view HomeRecNewFemalActionView still reaches the event bus through opaque single-letter calls, EventBus.a(), b, c and d. Other classes are moving to the readable getDefault, isRegistered, register, unregister and post names. This view should match them so its event-bus lifecycle is clear and consistent.

Today the view gets the bus with EventBus.a(). In onAttachedToWindow it registers itself only if b(this) reports it is not registered. In onDetachedFromWindow it unregisters with c(this) only if b(this) reports it is registered. After a cash-click response whose parse failed and whose data is non-null, the response callback posts a ChatContactPlaceholder through d(...). The names say nothing about what each call does. Other classes, such as GiftWallPageViewNew, LiveBaseActivity and IssueVideoView, are switching to getDefault, isRegistered, register, unregister and post, and this file should follow the same convention.

The change should be a pure rename with no change in behaviour. The attach and detach guards stay paired, so a repeated attach or a detach without a prior attach stays harmless. The conditional post stays exactly as it is. Nothing else in the file should change. I'll search for any other single-letter EventBus calls left in this class. A test should check three things: attaching registers the view once, detaching unregisters it, and a qualifying response still posts ChatContactPlaceholder.